When all three save slots are full, the saving menu no longer offers a "new slot" row, but tapping the first listed save still tries to create a new slot instead of overwriting that save. Tapping the top row should overwrite it, so the slot count stays at three.

Right now the saving menu's tap handler treats index 0 as "add a new slot" no matter what. It calls saveSystem.addSlot and assigns the generated key to the list item. Any other index overwrites under the item's existing key. The list setup appends the new-slot placeholder only while fewer than 3 items are listed. Once three saves exist, index 0 is a real save, yet it still goes down the add-slot path. Re-deriving the condition from the item count at tap time is fragile, because the list contents can differ from the count at setup. So I'll store whether the placeholder was offered in a field when the list is built, and require it alongside index 0. When it is false, the first row falls through to the overwrite branch.

The test starts a sandbox, opens the pause menu, and saves four times, each time tapping the first item. The first three taps fill the slots. The fourth must overwrite. The test then asserts that getSlotKeys for SAVE_SLOT_PREFS has size 3.